The interstitial-failure handler in ActivityLauncher writes straight to Android's Log with its own "ActivityLauncher" tag. The rest of the app has a shared logging helper. This message should go through that helper too, so that ad-failure logging is consistent with other app logging.

Right now, when the interstitial load callback `a(l_2 error)` fires in ActivityLauncher, it calls `Log.d("ActivityLauncher", "interstitial failed: " + error)`. That is the only reason the class imports `android.util.Log`. The project already has `AppUtils` in `com.tortetor.util`, so I'll route the message through `AppUtils.log` and keep the text "interstitial failed: " plus the error. Then I can drop the `Log` import and add the `AppUtils` import. I'm not adding a second logging path in this class, so the whole app keeps to one.

I still need to check what `AppUtils.log` actually does: which tag it uses, its level, and whether it is gated on a debug flag. If it differs from a plain debug `Log.d`, the "ActivityLauncher" tag goes away, and any test that reads `ShadowLog` for that tag would change. The premium tests in this area no longer import `ShadowLog`, which probably fits with that. The ad-count behaviour, every third finished screen, is not touched here.